The shroomie sleep test forces the clock with direct time-of-day jumps and barely checks what happens when a zombie shows up at night. It should instead let the world run through a real night and into the next morning. It should also check that a woken villager is standing on the floor and actually moves away from the zombie, so the test covers real behaviour rather than a shortcut.

Right now the test calls w.setTimeOfDay(13000) and ticks 400 before checking that the chef is in its bed. Later it calls setTimeOfDay(2000) and ticks once before checking that the chef has woken. Skipping the clock like this bypasses whatever drives sleep and waking over natural time, so a scheduling bug there could go unnoticed. The zombie part only ticks 10 and asserts that neither the peasant nor overalls is sleeping. It never checks where the peasant ends up.

I will tick 18000 from the start to reach night, rather than setting the time. For the morning I will tick 26000 minus the current w.method_8532(), which is probably the world time, landing at 2000 on the next day. For the zombie I wait up to 10 ticks for the peasant to stop sleeping and assert it is at y 64, so it is not left at bed height. After 30 more ticks I check that overalls, whose bed was removed, is awake, and that method_5858(z), probably squared distance, is above 9, meaning the peasant has moved away from the zombie. The chef assertions about the bed block stay the same.